The contact action bottom sheet still points at the call helper in its old package and uses a permission check that doesn't say which permission it means. The dialog should build against the relocated helper. It should open only when both call and phone-state permissions are granted.

Right now the dialog imports CallHelper from the telecom package. The guard in show() calls PermissionUtils.hasPermission(context) with no permission named, then requires CALL_PHONE and READ_PHONE_STATE through hasAllPermissions. CallHelper now lives in the ca package, so the import must follow it. The one-argument hasPermission doesn't say what it checks, and other code such as RecentManager already uses the form that takes a named permission.

I'll pass Manifest.permission.CALL_PHONE explicitly. That check duplicates part of hasAllPermissions. I could drop the first clause, but naming CALL_PHONE keeps the guard matching its comment, and the overlap does no harm. The behaviour should stay the same: show() returns without a dialog or event when either permission is missing. A test should cover CALL_PHONE denied, READ_PHONE_STATE denied, and both granted. Other callers of the old import or the one-argument hasPermission probably need the same update.